When the won-game dialog is recreated, for example after rotating the device or after the app is restored from the background, it loses which game type was just finished. It then behaves as if it were game 0. The dialog should keep the game type it was opened with across recreation.

Right now `WonDialog.newInstance` writes `gameType` straight into a field on the new instance. When the fragment manager recreates a `DialogFragment`, it calls the no-argument constructor and restores only the arguments bundle and saved state. Plain fields come back as their defaults, so `gameType` becomes 0 on recreation. The fix is to put the value into a `Bundle` under "GAME_TYPE", set it with `setArguments`, and read it back in `onViewCreated` through `requireArguments().getInt`. I prefer arguments over `onSaveInstanceState`, because they cover the first creation and every later one in a single path.

`SelectGameDialog` has the same field-only pattern for `gameType` and `showButtons`, so it gets the same treatment, and its doc comment needs to reflect that. A test should recreate the dialog and check that it still shows the game type it was opened with.